The tab-selection request code 1900 is hard-coded as a literal, both where TabActivity is launched and in the onActivityResult checks of NewsListFragment and InformationSectionFragment. Please refer to it through one shared name so the launch and the result checks cannot drift apart.

Today NewsListFragment starts TabActivity with startActivityForResult and the literal 1900. Its onActivityResult then reads the "tab" list only when requestCode equals 1900, resultCode is 200 and data is non-null. InformationSectionFragment repeats the same 1900 check with resultCode 200. Because the number is typed separately in each place, changing it in one spot would quietly stop results from being recognised in another. I'll replace the literal with TAB_CODE in both fragments. Both extend BaseFragment, so that is probably the natural home for the constant, though I still need to check where TAB_CODE ends up being defined and that its value stays 1900.

Nothing about behaviour should change. The 200 result code and the null check on data stay as they are, and so does the unchecked cast of the "tab" extra. The comment in NewsListFragment still says "1900", so it should be reworded to refer to the shared name. A test should show that launching TabActivity and getting back resultCode 200 with a "tab" list still reaches the logging branch in both fragments.